The media item type that the picture picker hands back is still called `a_2`, and that name says nothing about what it holds. Screens such as the profile editor use it in their picker callbacks and selection lists. It should have a descriptive name so this code is readable and easier to maintain.

In this activity, `selectedPhotos` is a `List<com.yalantis.ucrop.b.a_2>` that is passed to multiAlbum as the already-selected list. Nothing here adds to it, so it stays empty. `pickCallback.onSelected` also receives a `List<a_2>`. When `pickType` is "photo" it uses only the first item for the avatar preview and defers the upload until Save is pressed. The type name `a_2` is unclear, so a reader cannot tell what the callback gets. I'm renaming the type to `LocalMedia`. Every reference has to follow, because `PictureSelectCallback.onSelected` and `PictureSelectConfigs.configWithSelection` take that element type. This file's field and override must match, or the build fails.

I'm keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to the two type references, and nothing about the avatar flow changes. ReportActivity, VideoCheckActivity, RegistInfoActivity, PictureSelectConfigs and PreviewActivity change in step. PreviewActivity and ReportActivity cast serialized intent extras to `ArrayList<LocalMedia>`, so the sending and receiving sides must agree on the type. The item's accessors, like `d()` and `h()`, still have unclear names, but that is a separate matter. A test should confirm the project compiles and that picking a photo still shows the avatar preview without uploading until Save.